Bills saved through the batch save path may come back without their audit timestamps, such as the creation time. The CRUD test should cover a batch-saved bill and confirm the creation time is set, so batch saves keep audit fields filled in as single saves do.

Right now saveFindQueryAndDelete creates both bills through the saveBill helper, which probably goes through the single-save path, and it only checks getCreatetime on the first bill. The batch path, service.saveBatch, is never checked for audit fields, so a batch-saved row could land with a null createtime and nothing would catch it. I'm building the second bill by hand with code "CRUD-2" and a BigDecimal amount of 20, and saving it with saveBatch for ExampleBillEntity and ExampleBillVO. saveBatch doesn't hand back the saved VO, so I read it again with findByCondition on EQ_code. That also proves the value really reached storage and isn't just sitting on the in-memory object.

The createtime check moves to second, and the rest of the test still runs on second.getId(), so find, query and delete now also cover a batch-saved row. The BigDecimal import is needed for the amount. If saveBatch doesn't fill createtime, the batch save path in the service has to set it, and that still needs a look.